When several receivers are registered through the broadcast bridge from lifecycle-aware contexts, unregistering one of them detaches the wrong lifecycle observer. Only the most recently created one is ever removed, so other receivers' observers linger and may later dispose receivers unexpectedly. Stale entries can also remain in the action-to-receiver map after a wrapper is emptied. Each receiver's unregistration should clean up exactly its own state.

Right now `dispose` creates a `DisposeObserver` for each receiver registered from a `LifecycleOwner`, but it only remembers it in the single `disposeObserver` field, overwriting the previous one. `unregisterReceiver` then removes whatever that field holds from the context's lifecycle. With two receivers, unregistering the first removes the second one's observer and leaves the first one's attached. The fix is to key observers by receiver in a `disposeObservers` map and, on unregister, remove and detach the one belonging to that receiver. I keep the old field assigned, since other code probably still reads it. I'm not switching it to a list: lookup by receiver is exactly what unregister needs. The map is touched from both paths, so I guard it with `synchronized(this)` and mark `registerReceiver` `@Synchronized` to match the existing locking on `receiverMap`.

When a wrapper is emptied, only `receiverMap[action]` is removed today. If the same wrapper is stored under other actions, those entries survive, so I also drop every value identical to `existActionReceiver`. A test should register two receivers on one lifecycle owner, unregister the first, and check that only its observer is detached. It should also check that no map entry still points at an emptied wrapper.